Several activities name local variables after unrelated types. TownActivity and CityActivity call a parsed RegionsBean "occupationBean", and the item-click handler calls a region "dataBean". Other screens have similar leftovers such as "videoItemBean" for a UserBean. These names mislead readers about what is being parsed. Names should match the types they hold, with behaviour unchanged.

In TownActivity, setData parses the response with Gson into a RegionsBean but stores it in a variable called occupationBean. It then hands getData().getRegions() to adapter.setNewData, which replaces the whole list. The click listener casts adapter.getItem(position) to RegionsBean.DataBean.RegionsBeans and names it dataBean. It builds the message with getId() + "" and then does a plain, non-sticky post. These names look copied from an occupation screen and a generic bean, so a reader could think the wrong model is parsed. I rename them to regionsBean and region. CityActivity's setData has the same occupationBean and gets the same name. Across the other screens I also fix videoItemBean and islef, and inline the throwaway username locals.

This is a rename plus two small cleanups: the inlined username locals, and R.id constants in place of the numeric @OnClick ids in MeHomeActivity. The cast, the concatenated string id, the non-sticky post and the setNewData replacement all stay as they are. I keep the comments that explain those choices. Nothing new needs testing. A build, plus a quick check that picking a town still sends the same id and the list still fills, should be enough.